On the fish entry edit screen, saving without re-picking the address does not send the entry's saved province, city and county codes, even though their names are shown. The stored location can end up wrong after an unrelated edit. Also, the "渔种品类" and "详细品类" pickers open without knowing which parent fish or type was chosen, so they cannot narrow their lists to matching items. Saved location codes should survive an edit, and each picker should list only children of the current selection, on both edit screens.

When the edit screen fills itself from the entry, it sets provinceName, cityName and countyName and shows them as "province-city-county" in tv_address. It never sets provinceCode, cityCode or countyCode. sendData sends those ints as strings, so a user who only changes the species gets whatever the fields already hold, not the entry's ids. The field comment also describes only the after-pick state. The fix is to seed the three codes from the entry alongside the names. UserInfo has setters for provinceId, cityId and countyId but no getters, so I need to add those three getters. The ids are Strings, so I parse them with Integer.parseInt to fit the existing int fields rather than retyping the fields and changing how sendData and the address picker work. I leave streetCode alone because I'm only adding getters for these three ids. I'll update the comment so it says the codes start as the entry's ids.

Integer.parseInt throws if an id is null or not numeric. Whether the server always returns numeric ids for these fields still needs a look.

For the pickers, FishItemTypeActivity gets only a "title" extra today. I'll pass the parent under an "id" extra: id for the type picker and id2 for the detail picker. MainFishUpdate2Activity needs the same, passing id and fishTypeId. FishItemTypeActivity probably needs to read that extra and filter by it, which I must check. A test should confirm that saving an untouched address sends the entry's province, city and county ids, and that each picker receives the selected parent id.